Several classes are imported from packages that no longer match where they live. In this presenter, EmailValidator, RoleInteractor, formatPhoneNumber and BaseView point at old locations, so the file does not compile against the current module layout. Other presenters have the same problem. Each of these classes should have one home, and every caller should import it from there.

This presenter imports EmailValidator from kz.velreno.cookie, RoleInteractor from kz.velreno.core.interactor, formatPhoneNumber from kz.velreno.presentation.base.extensions, and BaseView from kz.velreno.presentation.base.view. Other presenters import the same names from different packages. RoleInteractor comes from core.interactor, domain.interactor, domain.repository, core.repository or data.interactor. BaseView comes from presentation.base.view, presentation.mvp.view, presentation.common.view or ui.base.view. The real homes are repository.RoleInteractor, navigation.BaseView, ui.widget.validation.rules.EmailValidator and ui.base.util.formatPhoneNumber. I repoint only the import lines and leave the code bodies unchanged.

I could add forwarding aliases in the old packages, but that would keep the scattered paths alive. Fixing the imports makes the current locations the only ones callers see. Other files need the same kind of fix: bundleOf moves to kz.velreno.util, post and postDelayed to kz.velreno.router.util, and DialogHost to kz.velreno.navigation. The check is a full clean build. I also want no import left that uses any of the old paths. The signatures probably did not change, but I still need to confirm that formatPhoneNumber behaves the same from its new home.